The market introduction screen crashes or misbehaves when it opens, because the call button is looked up before the screen's layout exists. The screen should open normally, and tapping the call button should reach the activity's click handling.

Right now, in the data setup phase of MarketIntroduceActivity, next to where content is cut to 10 characters plus "..." and extraHeaders is built, the code runs findViewById(R.id.call_iv) and sets the activity as the click listener. In this activity's lifecycle the content view is probably set after initData and before initUI. At that point findViewById returns null, so the setOnClickListener call throws and the screen never comes up. I still need to confirm that ordering in the base title activity.

The fix is to move the lookup and the listener into initUI, next to where the webview is found, since every view lookup there runs after the layout is in place. I'll leave a short comment saying why it lives there. I'd rather not null-guard the call in place, because that would hide the problem and leave the button dead. A test should launch the activity, check that it starts without error, and check that call_iv has a click listener attached.